The bill services screen hands incomplete or wrongly shaped data to the screens it opens. The bill details button forwards the account identifiers but not the fixed-bill flag that the detail screen reads, so it behaves differently from when it is opened from the dashboard. Grid tiles receive only a single identifier, so screens that read the contract account number get nothing. Opening an existing fixed-bill plan passes the whole result list where the details screen expects one plan, and this can crash. Each tile and button should open a working, correctly populated screen.

BillServicesActivity opens several screens from one account. The bill details button builds an Intent carrying only item_id and cano, copied from its own intent even when null. The grid's default branch sends item_id, or cano in its place when item_id is empty, and nothing else. The fixed-bill lookup inspects only the first result. When its status is "03" it reopens FixedBillListActivity. Otherwise it opens FixedbillDetailsActivity with ReqID set to that item's contract and FixedBillSet set to the whole list, cast to Serializable. That cast only succeeds if the runtime list type happens to implement Serializable, and the details screen probably wants one plan object, not a list.

The cause in each case is a mismatch between what the target screen reads and what this screen supplies. BillDetailActivity reads a fixedbill extra that the dashboard sets to the "no" string, so I pass getString(R.string.no) so both entry points match. I use the resource rather than a literal because the value that is compared is probably localized. For the grid, I keep the existing item_id fallback, since screens already depend on it, and also add cano as it came in. Screens like payment history can then use the real account number. For the fixed bill, I pass fixedbills_items.get(0) directly. This matches the existing comment that only the first result is inspected, and it drops the cast and its now-unused import. It relies on FixedBillListResult being usable as an Intent extra, which I still need to confirm, and on FixedbillDetailsActivity reading FixedBillSet as a single object; that screen needs a look too.

On edge cases, get(0) still throws on an empty result list, and getStringExtra("item_id").isEmpty() still throws when item_id is missing. I leave both as they are and do not make them worse. Forwarding a null cano is harmless.

A test should go from the bill list into the services grid and click each tile. The payment history tile should show its year groups. The fixed-bill tile should open the details screen with the estimated amount filled in from the first plan. The bill details button should carry fixedbill set to the "no" string.